Local variable names in the dialog and image-handling code don't follow the project's camelCase convention. For example, `layoutparams` is written all lowercase. Rename them to camelCase so the handlers read consistently and are easier to search. Behavior should stay the same.

In ForwardResultHandler, the dialog setup reads the window's `WindowManager.LayoutParams` into a local named `layoutparams`. It zeroes `x` and `y` on it and passes it to `dialog.onWindowAttributesChanged`. The name breaks the camelCase style used elsewhere. The same spelling shows up as a `RelativeLayout.LayoutParams` local in ImageLoadHandler, and a comment there spells `itemid` where the variable is `itemId`. I'm renaming the local to `layoutParams` and keeping everything else as it is. I considered inlining the local or changing how the attributes are applied, but that would alter structure in a pure style cleanup.

The variable is method-local, so no other code refers to it. Every use in the block has to change together, or the build fails. Other handlers probably share the spelling and still need a look. No new test is needed. The existing behavior, with the dialog positioned at 0,0 before `show()`, should stay exactly as it is, and compiling cleanly is the main check.